The ViewBinding classes for the fragments carry annotations imported from the package `c.b`, whose names `i_2` and `y0` are unclear. Readers can't tell what the constructor and `unbind()` require. These classes should use the standard AndroidX annotations that clearly state threading and override expectations.

Right now `ShortAnswerWithResFragment_ViewBinding` marks its constructor with `@y0` and its `unbind()` with `@i_2`, both imported from `c.b`. The names are unclear. From where they sit, `y0` on the constructor probably means "run on the UI thread", and `i_2` on the overridden `unbind()` probably means "subclasses must call super". The plan is to import `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and use them in those two places. Lint tooling understands those, and readers recognize them. Nothing else in the class needs to change: the `fragment` field, the view lookups, and the double-unbind behaviour all stay as they are.

The same `c.b` imports appear in the sibling bindings, including JudgeFragment, SingleChoiceFragment, CourseAuditionFragment, ShortAnswerFragment and others. I'll give them the same swap so the code stays consistent. The project must have androidx.annotation on its classpath. That's probably already true, given the androidx RecyclerView and SwipeRefreshLayout imports, but it still needs a check. Once every reference is gone, whether `c.b` is still used elsewhere also needs a look. A compile of the module is the main check. A test could assert that a second `unbind()` still throws IllegalStateException.